The filter code still fetches the bound-attribute readers and per-node scratch data through older accessor names, while the rest of the layout code now looks readers up under one common name. It should use the current accessors so it builds and behaves as before.

Today `FilterApplier` asks the graph for the lower- and upper-bound readers with `getWeights`, and asks `data` for a node's scratch pool with `getNodeData`. Elsewhere, callers such as `SubsetLayout` are moving from `getData` to `getReader` for the same kind of lookup. The graph now offers one reader lookup by key, and the node-data accessor is renamed to `getNode`. So this class has to follow along, or it ends up out of step with the API. I only switch the calls. I keep a local adapter out of this class, because it would hide the rename and leave two names for one operation.

Behaviour should not change. The code treats a null reader as "attribute absent". If either bound reader is non-null, `update` is set and every reached node uses the bounds. I still need to check that `getReader` returns null for a missing key, as `SubsetLayout`'s early return also assumes. A test should pin that down with three cases: bounds present, bounds absent, and unreached nodes. Unreached nodes must still get weight 1 and factor 0.